The profile edit fragment and its sibling fragments still call the old host helpers, getOwnerActivity and getActionBarHelper. The rest of the codebase is moving to getHostActivity and the standard support action bar accessors. This fragment needs to follow the same conventions so it keeps building and behaving the same. That covers the fab colour refresh, the action bar show/hide animation toggle, and the early exit in onViewCreated when there is no host.

Right now ProfileEditFragment looks up its activity through getOwnerActivity in four places. The first is the teardown path that calls updateFabColor when the host is a ProfileActivity. The next two are onStart and onStop, which fetch an ActionBar through getActionBarHelper and toggle setShowHideAnimationEnabled between true and false. The last is onViewCreated, which returns early when there is no host. The sibling fragments, ProfileFragment, MemoListFragment and MemoEditFragment, are switching to getHostActivity and getSupportActionBar/setSupportActionBar. So the old names are probably going away, and this file has to move with them or it won't compile.

I'm keeping this a pure rename. I'll swap each lookup to getHostActivity and each getActionBarHelper to getSupportActionBar, and leave the null checks, the instanceof ProfileActivity guard and the onStart/onStop symmetry untouched. I'm not adding a helper to share the onStart/onStop blocks, because the other fragments keep their inline style. One thing still needs a look: getHostActivity is assigned to both BaseActivity and HostActivity locals here. Its declared return type has to fit both, so I'll check how those types relate. A test should pin down two things. The animation flag is on after onStart and off after onStop. A detached fragment skips setup in onViewCreated without crashing.